The port and carrier panels use methods named setTitleVisible and setCompact to light and clear their receive and send activity LEDs. The names and their javadoc describe title and layout behaviour, which misleads anyone reading the controllers or writing a new panel. The API should say what it actually does.

In this PortController, message and notification handlers call portView.setTitleVisible(true) and portView.setCompact(true) on the Swing thread, provided the view is still visible and active. Delayed tasks later call the same methods with false, guarded additionally by !interrupted. Every implementation just drives an indicator. PortView sets ok and error lamps, Ufx800PortView and the other PortView set receive and send LEDs, and PortSlot sets receiving and sending. So the StatusPanel abstract names, and their javadoc about title visibility and layout flags, are simply wrong.

I am renaming the abstract methods in StatusPanel to setReceiveActive and setSendActive, rather than adding new methods beside them, because leaving both would keep the misleading pair alive. Because the methods are abstract, every subclass and every caller must change together. That means all the view classes and both PortControllers and CarrierControllers, including their comments and the PortSlot javadoc. Behaviour stays identical, including the visibility, active and interrupted guards. A test should check that a message lights the receive indicator, a notification lights the send indicator, and the delayed tasks clear them.